Click handlers across the app start their view-model coroutines through a project helper, `CoroutineLauncher`. It is imported from several different packages, takes unclear positional arguments and a trailing mask, and gets its scope from an odd-looking accessor, `androidx.activity.l_2.u`. Each launch should plainly run in the view model's own scope with default context and start, so the intent is readable.

Today the cancel click in the progress binding cancels any existing job and then calls `CoroutineLauncher.launch`. The call gets its scope from `androidx.activity.l_2.u(viewModel)` and passes null, 0, the `SelvoNexCancelSender` block and 3. That trailing 3 probably works as a default-argument mask meaning "use the defaults for context and start". Nobody can tell from the call site what scope is used or what the numbers mean. Other files import the helper from different packages, so a shared fix is needed. I'll call kotlinx's `BuildersKt.launch` directly, with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the defaults presumably were, without adding a new wrapper.

The same rewrite goes into every binding and lambda that uses the launcher, along with the import swaps. A test should confirm that clicking cancel still cancels the prior job first. It should also confirm that a fresh cancel sender is launched in the view-model scope and is cancelled when the view model is cleared.